The theme grid test does not cover a saved user theme that claims to use a background picture but has none (picture number 0, no image name). Such a theme has no thumbnail, so it should stay out of the grid but remain in storage. The test should pin this down.

The existing test saves several picture themes, opens the style panel, finds the ThemePage grid, long-clicks to delete one entry, and then checks the grid size and the number of user themes left in storage. A theme with bkg.useImage set to true but a null imgName and id 0 is never exercised. That case matters because the grid builds thumbnails from the image, and such a theme has nothing to draw. The grid probably already skips it, and since no production code needs to change, I only need to extend the test.

I will build it from Theme.getThemeTemplate(4), set id to 0, useImage to true and imgName to null, and save it with saveUserTheme before opening the menu. The grid count after deletion stays at 9, which shows the theme is left out of the grid. The storage count after deletion rises from 1 to 2, because the hidden theme is never shown, so it is never deleted.